The launcher walks the view hierarchy in three places: looking up a view to click by id name or text, driving page callbacks for web views, and printing the visible screen. Each walk is its own hand-written recursion with slightly different rules for when to stop or descend, so the three are hard to keep in step. I want them to share one visiting order, parents before children, with visibility judged the same way everywhere, and with no change to what gets clicked, loaded or printed. When opening an activity, the check for an existing one to pause should test the same list it then pauses from.

Today `find`, `loadPages` and `print` each recurse over a `View` by casting to `ViewGroup` and looping over `getChildCount()`. `find` returns null as soon as a view is not shown, otherwise matches on a positive id whose `name` equals the step, or a `TextView` whose text equals it ignoring case, then tries children in order. `print` likewise returns early on a hidden view and prints a line for web, text or image views before descending. `loadPages` handles a `WebView` by comparing `getLastLoadedUrl()` with what `loaded` remembers and firing the client's page callbacks. It only descends into other `ViewGroup`s, never into a `WebView`. The same loop is written three times with three stopping rules.

I plan a small static helper that returns the view and everything below it as a list, parents before children and siblings in child order. Each of the three methods then becomes a plain loop over that list. This is preorder, the same order the recursions used, so the first match `find` returns and the order of lines `print` writes should not move. I am choosing a flat list over a visitor or callback because all three callers only filter and act per view, and a list keeps each of them a single readable loop. The trees here are small, so building a list on every call costs little.

The subtle point is visibility. The old code stopped at a hidden view and never looked at its subtree. The new loop visits hidden subtrees but tests `isShown()` on every view. As far as I know, `isShown()` is false when any ancestor is not visible, so a child of a hidden parent should still be skipped. That makes the outcome probably the same, and the only cost is the extra visiting. I want to check this holds for views inside dialogs or other windows this launcher prints, since `isShown()` also depends on the parent chain reaching a root.

For `loadPages`, the flat list also visits the children of a `WebView`, which the old code did not. The loop skips anything that is not a `WebView` with `continue`, so this only matters for a web view nested inside another, which I do not expect. The per-view bookkeeping in `loaded` stays keyed by the view itself, so each page's callbacks still fire once per new url.

In `open`, the code currently stores `top()` in `below` and only uses it as a null check, then pauses and stops `activities.get(activities.size() - 1)`. I will test `activities.isEmpty()` instead, so the guard checks the same list whose last element it then uses. Whether `top()` can ever be null while the list is non-empty still needs a look. If it can, the old code skipped the pause in that case and the new code will not. The helper needs `List` and `ArrayList` imported if they are not already. In the test class for the main activity I am also pulling repeated progress-bar and exit-dialog lookups into small helpers, which is the same kind of tidying.

A test should pin down that clicking by text or id name still reaches the first visible match in parent-before-child order. It should check that a view under a hidden parent is neither clicked nor printed, and that printed screen lines keep their order. It should also confirm that a web view's `onPageFinished` runs once for each newly loaded url. Opening a second activity should still pause and stop the one below it, and opening the first should touch nothing.